The market tab's stock list stays empty. The test for it only checks that the index rise-and-fall header fills in and that the app requests the market rows with zsType=s. It never checks that the rows the server returns appear on screen. When the server sends each row as an object (name, code, price, increase, volume), nothing shows. The wanted outcome is that these rows appear: names and codes in the left list, and the values under the column tabs. The test should prove this with realistic server data, so the screen cannot silently go blank again.

Today the market test answers the index request and the column request, then opens the market fragment. It waits for the date to reach "2026-12-17" and asserts that the queryStockMarket request carried zsType=s. It never replies to queryStockMarket, so the rows are never exercised. Each real row is a JSON object with cname, symbol, price, increase and volume. The list bean types its items as a list of strings, which probably makes the parse fail or drop the rows. So the fix in the app is to let those items be general objects (List<Object>). The adapters that read them still need a look, to make sure they pull fields out of each item rather than expecting strings.

For the test, I give queryStockMarket a reply with two rows, 贵州茅台 and 平安银行, and assert on what is drawn, not just on what is requested. The screen has two linked RecyclerViews: content_title on the left and recyclerContent for the values. I wait until the values adapter reaches three items, meaning two rows plus the footer, so the footer does not hide a missing row. Robolectric does not lay out lists on its own, so I need a shared row helper in the base test class. It measures and lays out the list, then returns the item view at a position. The self-select test can reuse the same helper.

The assertions pin one row per list. The first name row shows the name and 600519. The second values row shows 平安银行, 10.20, -0.30% and 85万, so a signed increase string and a volume with a unit come through as given. I also rename the test, since it now checks the rows and not just the request for them.